The name-list fragment that opens the Resultgirlengnat screen relies on two unclear calls, k() and z0(). They are probably not part of the Fragment API the class extends, so the screen either fails to build or never reloads its list when the user comes back to it. The fragment should use the standard Fragment host-activity access and resume lifecycle. Then the preferences, database helper, adapter, row taps and the reload on return all work. The same repair is needed in the sibling list fragments.

In onCreateView, this fragment gets its context from a method named k(). That context reads the "MyPref" shared preferences and builds BabyNameDbHelper and NameListAdapter. The row click handler also uses k(), both for prefs.putInt with "VAL" set to 1 and as the source of the Intent to Resultgirlengnat. There is also an overridden z0() that calls super and then loadNames with savedNames, savedLetter and savedLanguage. The comment says this reloads every time z0 runs, so the list reflects database changes made in between. Neither name is clear, and neither looks like something a Fragment provides. So either nothing compiles, or the reload is a method the framework never calls, and the list goes stale after the user returns from the result screen.

The fix is to call getActivity() wherever k() appears and to override onResume() in place of z0(). I will also update the comment so it names onResume. I could add a local helper named k() that returns getActivity(). That would only keep the unclear name alive. It would also leave z0 unhooked from the lifecycle, which is the part that actually breaks behaviour. The sibling fragments follow the same pattern, so they each need the same two replacements: GirlNameListFragment3, BoyNamesFragment2, NameListFragment and probably others.

On edge cases: getActivity() is non-null during onCreateView and during item clicks, because the fragment is attached at those points. onResume runs after onCreateView, so the saved filter values are set before loadNames reads them. The reload still uses the values captured in onCreateView, and that stays as it is. A test should check three things. The list refreshes when the fragment resumes. A row tap writes "VAL" as 1. That tap starts Resultgirlengnat with the row text and the saved filter extras.